Swing widgets are built by hand in many places, each repeating the same setup: toolbars made non-floatable, names set on fields and checkboxes, OK/Cancel buttons labelled from UIManager. This copy-paste drifts and is tedious. Widget creation should be consistent and written once, with behaviour unchanged.

ViewBar builds its JToolBar with a plain constructor and then calls setFloatable(false) in its constructor. RepositoryExplorer does exactly the same. Elsewhere the pattern repeats for other widgets: ArchLayout makes a JTextField and sets its name, BasicSecurityPage does the same for two checkboxes, BuildJarWizard hand-builds a named "..." button, and RepositoryChooser labels OK and Cancel from UIManager strings. Each call site restates the same two or three lines, and sooner or later one of them forgets a step.

I'm moving this into a shared helper class in com.alvator.ui with small static factory methods: a toolbar factory that returns a non-floatable JToolBar, plus factories for named fields, checkboxes, the dots button and OK/Cancel buttons. I prefer this to subclassing JToolBar because call sites still just get the standard Swing type. In ViewBar the field initializer calls the factory, so the setFloatable line in the constructor goes away. The actions are still added afterwards. A test should check that the toolbar ViewBar produces is not floatable and still holds the three actions.